The failure tracking for ID lookups identifies each ID type by a bare numeric string: "3140" for GUID, "3141" for OUID, "3143" for DUID, "3144" for AUID and "3145" for APID. These literals are copied across IdentifyManager, FrameworkApiUtils and the OAID permission handler. Nothing ties a code to its ID type, so a typo or a copy-paste from the wrong method would silently report failures under the wrong type. Each ID type's tracking code should be defined once, with a clear name, and used everywhere. Every reported value must stay exactly the same.

Every failure path in IdentifyManager calls DcsHelper.trackGetIDFailStatic with the package name, a type code, the current time, a reason code and 0. The type code is a hard-coded string. The GUID paths in getGUID pass "3140", with reasons "-4006" when unsupported and "-4008" when the caller is not allowed. The APID paths pass "3145" with the same two reasons. OUID and AUID pass "3141" and "3144" when unsupported. The many DUID paths pass "3143": getDUIDFromDb, queryDUIDFromNet, the server-result and network-error handling, the licence-code and user-id checks, and createDUID. FrameworkApiUtils repeats the GUID, AUID, APID and OUID codes in its catch blocks and empty-result checks. OAIDPermissionHandlerImpl repeats "3141" for its OAID denials.

Nothing is wrong at runtime today. The problem is upkeep. The code for each ID type exists only as a literal scattered across three classes. A reader cannot tell that "3143" means DUID without working it out from the surrounding method. A wrong digit would compile and quietly file failures under another ID type in the statistics. The comment near the top of getGUID already speaks of "that id type's tracking code", which treats these strings as a fixed, named concept.

IdentifyManager already reads response codes from IdentifyConstants.Information. So I will put the type codes in a nested Type group in IdentifyConstants: Type_GUID_NUMBER, Type_OUID_NUMBER, Type_DUID_NUMBER, Type_AUID_NUMBER and Type_APID_NUMBER. Then I will swap each literal for the matching constant. I could add a private static final in each class, but that keeps three copies of the table and helps nothing across files. I could also turn the codes into an enum, or change trackGetIDFailStatic to take an ID type. That would widen the change into DcsHelper and its other callers for no gain. Plain string constants keep the call signature as it is.

The constants have to hold exactly the same strings, "3140", "3141", "3143", "3144" and "3145", because the reporting backend probably groups events by these values. I will keep the reason codes as literals, including the composite ones such as "-4011:" plus the result code and "-4003: " plus the error code, with their exact spacing. Only the type argument changes. The mapping has to follow the method, not the nearby text. getAPID uses APID. getOUID and the OAID permission checks use OUID. Every DUID path, including the helpers called from getDUIDFromDb, uses DUID. IdentifyManager probably needs no new import, since it already uses IdentifyConstants. FrameworkApiUtils and OAIDPermissionHandlerImpl need an import of com.heytap.openid.IdentifyConstants.

I still need to search the rest of the project for other callers of trackGetIDFailStatic, or any other use of these numbers as ID-type codes, so that none stay behind as literals. I should also check whether anything else uses the same numbers with a different meaning. If so, it must be left alone rather than swapped by accident.

A test should pin down each constant's value against the old literal, so that a later edit cannot shift the reported codes. Beyond that, a few paths can run with DcsHelper mocked: getGUID and getAPID when unsupported, a DUID path such as an empty licence code, and an OAID denial. Each should report the expected type string and the same reason code as before.